The login screen has two problems. When it is opened with the "accname", "multiacc", "validacc" or "addacc" extras, those extras are meant to be consumed once, but they stay on the intent, so re-reading the intent (for example after the activity is recreated) applies the same account values again. Separately, showing the soft keyboard after a short delay runs off the UI thread. Both should behave correctly: the extras are cleared once read, and the keyboard is shown safely.

The code calls intent.getExtras().remove(...) to clear the account-related extras. getExtras() returns a copy of the intent's extras bundle, so removing keys from that copy changes nothing on the intent. The values linger and get read again the next time the intent is processed. The fix is to call intent.removeExtra(...) for "accname", "multiacc", "validacc" and "addacc", which acts on the intent itself. The reads keep their current order: each value is captured before its removal, and addAccountFlag is read before "validacc" is cleared. So the later getmLoginName call still gets the value it needs. A test should read the intent a second time after onCreate-style handling and confirm these keys are gone.

For the keyboard, the code schedules a java.util.Timer task after 500 ms that calls InputMethodManager.showSoftInput. The TimerTask runs on the timer's own background thread, and touching views and the IME from there is wrong. I'll switch to passwordInput.postDelayed with the same 500 ms delay, which runs the Runnable on the main thread. It also removes the need to cancel the timer and the Timer/TimerTask imports. Posting through a view ties the callback to that view's handler. The finalHasUsername branch still picks the password or username field as before. A test could check that the keyboard request happens on the main looper after the delay.